The call screens no longer build. The avatar shown during calls, and the screens that use it, pass arguments under names that the composables they call do not declare. The wave animation, image loader and default avatar are affected, and so are CallAvatar itself and several other call components. The code should compile again, with the avatar, its fallback and its waves behaving as intended.

Inside CallAvatar, WavesAnimation gets waveSize and animationEnabled. AsyncImage gets imageUrl, error and success. DefaultAvatar gets strokeColor and fillColor. The callers of CallAvatar each use their own names too, such as avatarUrl, image, userAvatarUrl, isMuted and micEnabled. None of these match CallAvatar's own parameters: imageUrl, size, iconSize, isGroupCall and wavesEnabled. The components are shared, so I fix the callers rather than rename the declarations to fit one caller. That means size, backgroundColor and shouldAnimate for the waves, url for the image, and iconColor and backgroundColor for DefaultAvatar.

The old success slot drew the default avatar, which would probably hide a loaded image. I map it to placeholder, so the fallback shows while there is no image and on failure, and the loading slot stays as it is. Other call sites in these screens also need their argument names brought in line. These include CallButton, CallParticipantLabel, CallControlActions and CallParticipantsGrid. A build is the first check. After that, a preview should confirm the real image on success, the default avatar on failure, and waves only when wavesEnabled returns true.